The wifi state check on the wireless presenter is called `isWifiEnabled2`. The "2" suffix is unclear and makes the API look like a leftover variant, not the one true check. Rename it to a plain, descriptive name. Every caller in the fragment and presenter must keep the same behaviour for showing and hiding the refresh spinner and device lists.

In `WirelessPresenter`, `isWifiEnabled2()` gets the view and asks the system `WifiManager` for the wifi state. `refreshUiForWIfiAndHotspot` stores the result in a local named `isWifiEnabled` and logs it. In `WirelessFragment`, two places combine it with `isHotspotEnabled()`. The empty-message path hides `pbRefresh` when wifi is off or the hotspot is on. The other path shows the spinner and the previous and nearby device lists only when the hotspot is off and wifi is on. The suffix tells a reader nothing, so I rename the method to `isWifiEnabled()`. A comment or wrapper would only keep the confusing name around.

This is a pure rename. The conditions and their negations stay exactly as they are. The local `isWifiEnabled` in the presenter does not clash with the method call. Before finishing, I need to search the project for any other caller of the old name, such as tests or other views, and update it. A test could check that spinner visibility still follows the wifi and hotspot states in both fragment paths.